The drawing layer's API uses names that say the wrong thing. The eraser button calls a method named as if it stops drawing, but it actually switches the brush to erasing. The "is drawing" check does not report an ongoing stroke either. It stays true once anything has been drawn and only resets when the canvas is cleared. The view also calls its layer "settings." Callers such as the editing screen misread these names, for example when deciding whether to keep a new layer. The wanted outcome is that the names and comments describe what each piece really does, with no change in behavior.

In DrawView, the boolean `drawing` is set to true on ACTION_MOVE in onTouchEvent. Its own comment says it stays true after the stroke ends, and only clearCanvas sets it back to false. So `isDrawing()` really answers "does this canvas hold any strokes?" and not "is a stroke in progress?". The DrawLayer the view renders is stored in a field called `settings`, even though it supplies the bitmap that strokes go into and that onDraw shows, not just paint options. In DrawLayer, `stopDrawing()` calls `setEraserPaint()`, which puts the view into eraser mode rather than stopping anything. The editing fragment's comment ("Eraser stops drawing") repeats that misreading.

These are naming problems, not logic problems, so I plan a pure rename. The flag becomes `drawn`, the query becomes `hasDrawing()` on both the view and the layer, the field and constructor parameter become `layer`, and `stopDrawing()` becomes `startErasing()`, which pairs with the existing `startDrawing()`. I also want to fix the comments that mention these names. That covers the class doc on DrawView, the note in resetPaint about color and width coming back from the layer, the createView doc in DrawLayer that lists which methods need drawView, and the fragment's eraser comment. An alternative is to keep the old names and add explanatory comments, or to change the flag so it really tracks an active stroke. The second would break the fragment's check at the point where it decides whether to add `selectedDraw` to `drawItems` and `allItems`. That check relies on the sticky "anything drawn" meaning, so I keep the semantics and change the words.

The call sites I know about are the fragment's `selectedDraw.isDrawing()` check and the eraser button's `selectedDraw.stopDrawing()`, and both need updating. Other callers of `stopDrawing` or `isDrawing` elsewhere in the project still need a look, because a missed one will fail to compile, which at least makes it obvious. The rename must not touch `startDrawing()` or `resetPaint()`, because the paint button still relies on resetPaint to clear the eraser's transfer mode.

Since behavior is meant to be identical, a test should pin down the existing contract under the new names. `hasDrawing()` should be false on a fresh view, become true after a move event, stay true after ACTION_UP, and go back to false only after clearCanvas. After `startErasing()` the paint should use the clearing transfer mode, and after `startDrawing()` it should be back to the layer's color and thickness.